In the invoice order list, an item that has a tax rate set but no gross invoice amount crashes while the row binds. Such rows should display instead, with their missing amount treated as zero for the tax and net figures.

When the tax rate is neither empty nor "0", the adapter derives the tax portion as value × tax ÷ (100 + tax), rounded to 2 places, and then sets value to value minus that tax. Both steps build a BigDecimal directly from value. BigDecimal does not accept an empty string, so an item whose stored gross amount is empty throws during bind. Every bind recomputes these figures from the stored gross, so the failing row fails each time it binds.

The smallest fix is to use "0" wherever value is empty before building either BigDecimal. The tax then comes out as 0 and the net as the tax amount subtracted from zero. I leave the tax-rate check as it is, since it already covers an empty rate. This guard does not cover a non-numeric value or a non-numeric tax, so those still need a separate look. A test should bind an item with an empty gross amount and a non-zero rate and check that the row binds without error and shows zero for tax and net.